When a permission result arrives for a request made by a fragment that is still active, nothing reaches that fragment. The request is only dequeued, so the fragment never learns whether its permissions were granted. Active fragments should receive their result with the request code they used. Results for fragments that are gone should still only be logged.

The current handler polls the oldest PermissionRequest from fm.pendingPermissionRequests. It looks up the fragment by `who` in fm.fragmentStore. The lookup only serves to log a warning when findActiveFragment returns null. When the fragment is found, the result is simply dropped, so the queue advances but no callback fires. That is the bug. The fix is to keep the looked-up fragment and, when it is non-null, call its onRequestPermissionsResult with the stored requestCode and the permissions and grantResults already computed in this method. A single lookup is cleaner than calling findActiveFragment twice. The null branch and the "No permissions were requested" path stay as they are.

A test should queue two requests, one for an active fragment and one for an unknown fragment. It should check that the first result goes, in FIFO order, only to the active fragment, with its own code and the permission names and grant values in order. It should check that the second result and a call on an empty queue produce the two log warnings without any further delivery.